Opening Statistics, News or About from the navigation drawer does not work reliably. Those screens should open and show their content: Statistics with its summary amounts, News once it has finished loading, and About with its questions. The list and chip content these screens build should render instead of failing when Compose runs it. On the statistics screen, the stat cards in a row currently take only their natural width. They should share the row's width evenly. Reaching these screens from the drawer is a main path through the app.

ListContentLambda is one class serving several kinds of content. Kind 1 is the template chips' flow row content and kind 2 is a chip's click, and the class implements Function0, Function1, Function3 and Function4 all at once. A composable lambda checks its block's arity. This class does not report an arity, so that check probably fails or picks the wrong invocation. The fix I'm making is to implement FunctionBase and return the arity that matches how each kind is invoked: 4 for kind 18, 3 for kind 1, 0 for kind 2, and 1 for everything else.

I could split the class into one class per arity. That would touch every construction site, and the sibling lambda classes (EncoderLambda, NewsScreenLambdas, RememberFactory) follow the same multi-interface pattern. Giving each of them the same getArity keeps the change small and consistent. The risk is the kind-to-arity mapping: if I get one kind wrong, that content silently breaks. I need to check each kind against where it is actually passed.

The stat card item currently calls StatCard with a null modifier. I'll pass a LayoutWeightElement with weight 1 and fill true, so the cards in a row split the width equally. Related work in other files covers the rest of the path. The statistics amount formatter has to accept the server's money text, treating non-numeric text as 0. The news headers should get an empty subtitle string instead of null. Tests should drive the drawer to each destination and check three things: Statistics shows "Deposits to the account" and an amount starting with "0.14", News shows "News" and no progress indicator remains, and About shows "How do I create a task?".